On the review-and-payment step of checkout, the payment method list does not work like the rest of the checkout flow. Each method is a separately inflated row with its own click handling, so the selected method and any method's extra information are not handled by the shared checkout selection handling. The retry/dismiss error dialog also behaves differently from the other checkout steps. The payment step should give one plain, exclusive choice per method. Choosing a method should record it and show only that method's extra information, and the error dialog should match the other steps.

Right now the payment list is built by inflating a `PaymentMethodBinding` per method from `R.layout.item_checkout_shipping_method` into `paymentMethodGroup`. It tracks the rows in a local list and makes the choice exclusive by hand: each radio button's click listener unchecks every other row and writes `selectedPaymentMethod`. The group's own checked-change mechanism is never used. So `RadioCheckDispatcher`, which already holds the logic for setting the selected method from the checked button's tag and toggling the "extraInformation"+code views, never runs for this screen. The API error dialog uses inline lambdas for retry and dismiss.

I want the buttons to be direct children of the `RadioGroup`, so the group itself enforces exclusivity and reports changes. For each method I create a `RadioButton` with a generated id, because `RadioGroup.check` needs real ids. Its text is the label and its tag is the method code, which the dispatcher reads. If a method's code equals the current `selectedPaymentMethod`, I check it. Before clearing and repopulating, I detach the listener. That way rebuilding the list on refresh, and the initial `check`, do not fire the dispatcher against half-built views. I attach `RadioCheckDispatcher(step, 0)` only once the list is complete. This reuses the existing handler instead of duplicating its logic in yet another per-row listener.

The dispatcher casts its fragment to `AddressFragment3` and calls `getAllChildren` on it, so this class needs that method. It should collect TextViews under a view recursively but skip `CompoundButton`s, so hiding "extra information" never hides the radio buttons themselves. The dispatcher also has to point at `paymentMethodGroup` and `reviewsAndPayments` instead of the old `paymentMethodRg` and `data`. No extra-information views are added here, so `findViewWithTag` probably returns null and the dispatcher's null check shows nothing extra. I pass the fragment through a `step` getter that casts `this` to `AddressFragment3`. That relies on CheckoutActivity always showing this step as that subclass, which I should confirm, because otherwise the cast throws. For the error dialog I switch to `DeleteAccountDialogClickListener(step, 0)` for try-again and `(step, 2)` for dismiss. I still need to check that those kinds really map to retry via `callApi()` and to a plain dismiss.

The removed `PaymentMethodBinding` import and the row layout may leave other usages behind that need a look. Once nothing here uses them, the `DataBindingUtil` import may be unused too.

The checkout test currently clicks into the first row's child. With flat buttons, it must click `paymentMethodGroup.getChildAt(0)` directly. The test should keep pinning down that placing the order with nothing selected shows "Please select a payment method.". It should also show that a single click on a button records that method, so the order goes through and the next activity starts.